Nothing in the startup failure test checks what happens to the top profiles list when a later neighbours refresh returns an answer with no top profiles in it. If that path kept stale profiles, users would keep seeing people who are no longer near them. The test should show that such an answer empties a list that was non-empty before, and that nothing else in the scenario breaks.

Today failuresLoseNothing boots the app, launches Starter and adds one other phone. It makes several endpoints answer 500, runs a background thread, checks that the unread count is 1, and then walks the menus. It never fills the top profiles list, so emptying that list is not covered. Before launch I register an extra phone, "Near", with ApiWrapper.wersja. That probably gives startup a nearby user on the current version, so Play4Men.getTopProfiles() is non-empty once the thread finishes, and I assert that first. Without it, a later "empty" check would pass trivially. I then serve /android/myNeighsA.php with a 200 and a bare "{}" body, call ApiWrapper.getInstance().getNeighbours(), and wait until the list is empty. The refresh may run asynchronously, so I use AppHost.waitFor rather than checking straight away.

The handler is registered before the background thread is started, so it is already in place when the list is checked as non-empty after startup. It also has to be removed in the finally block next to the failing contexts, so later steps and other tests talk to the normal server again. No production code changes here. If the test fails, the neighbours parsing in ApiWrapper needs a look to see whether a missing key leaves the old list in place.